Nothing checks that the application starts cleanly. VMApp.onCreate loads settings, filters, categories and mapped articles, but its log is switched on only in beta builds. An error during startup can therefore go unnoticed in tests. I want a test that fails, and names the tag, message and exception, whenever application startup logs an error.

Under Robolectric, VMApp.onCreate already runs before every test in StartTest. It goes through settings, filters, categories and mapped articles. Logger writes to logcat only in beta builds, so ShadowLog probably captures nothing and any error that startup reports is silently lost. I don't want to switch logging on in VMApp itself or add a test-only switch to production code. Instead, I'll nest a small LoggingApp subclass of VMApp in the test. Its onCreate calls Logger.setLogCatEnabled(true) and then super.onCreate, so logging is on before anything runs. A @Config(application = LoggingApp.class) on that one test method keeps the other tests on the normal application.

The test goes through ShadowLog.getLogs() and asserts that each item's type is below Log.ERROR. Warnings and lower levels pass; errors and above fail. The failure message joins the tag, the message and the throwable, so a failing run shows the cause without a debugger. If this test exposes errors in startup code, those need fixing alongside it. Separately, I'm also removing the eager refresh() call from the ActionBarController constructor.